Texture data types are hard to trust because each one goes by several names: the same kind of value appears under two spellings, such as a "byteType" next to UNSIGNED_BYTE, or "floatType" next to FLOAT. Texture code that picks a format by comparing which type object it holds can misbehave if callers and the format check use different spellings. I want one clear, always-set name per GL component type, used everywhere.

Constants declares the canonical type fields (BYTE, FLOAT, HALF_FLOAT, INT, SHORT, UNSIGNED_BYTE, UNSIGNED_INT, UNSIGNED_SHORT) next to loose aliases (byteType, floatType, halfFloat, intDataType, unsignedByte). None of them is set where it is declared, so each one depends on assignment elsewhere. GlTexture's format mapping tells types apart by identity (targetType != Constants.unsignedByte, == Constants.halfFloat, == floatType). So a texture only gets the right internal format if the object its constructor passes is the very one the check compares against. OffsetTable passes floatType and byteType, and CubeMapTexture passes intDataType, so correctness depends on how the aliases happen to be wired.

I will make the canonical fields the only ones and set each directly with its componentSize (1, 2 or 4 bytes). I will drop the aliases and switch every user over. I map floatType to FLOAT and byteType to UNSIGNED_BYTE. CubeMapTexture's intDataType becomes UNSIGNED_BYTE because its int faces are uploaded as bytes. I still need to check what that alias was set to, to keep its behaviour the same. Other files probably reference the aliases too. A test should show that each texture kind resolves to the same GL internal format as before, and that componentSize matches each type.